Every fragment binding that includes the shared progress overlay is typed against com.mivino.library.ui.databinding.IncludeProgressBarBinding. This covers intro, congratulations, network event details, QR scan, Wi-Fi connect and OIDC login. The spinner is meant to be shared through a common spinner binding type in app.ui.binding, so the screens should refer to that type and stay consistent with their base bindings.

Right now FragmentIntroBindingImpl casts bindings[2] to IncludeProgressBarBinding when it passes it to the superclass constructor. It casts to the same type in onFieldChange for local field 1, and onChangeProgress takes that type as its parameter. When fieldId is 0, onChangeProgress sets dirty bit 0x2L. The parent FragmentIntroBinding probably declares its progress field with the new spinner type, so this impl has to match it. If it doesn't, the constructor call fails to compile or the cast fails at runtime.

The fix is to swap the type to app.ui.binding.AbstractSpinnerBinding in all three places: the constructor cast, the onFieldChange cast and the onChangeProgress signature. The slot indices, the 0x2L flag and the fieldId check stay as they are. I keep the swap mechanical and leave the binding logic alone. The other fragments need the same change. Their slot numbering differs (progress is slot 0 in several of them), so I copy each existing index rather than standardising them. I still need to check that the included layout's binding really extends AbstractSpinnerBinding. A test should inflate the intro fragment, confirm the progress include is an AbstractSpinnerBinding, and confirm that a property change on it still marks the parent dirty.